The high-quality enterprise API and its repository do not build. Every endpoint in the high-quality API interface has two declarations: one returning the cache result model and one returning a `PageResult` of entities. Several of these pairs share the same name and parameters. The result models they reference are not imported. The repository also has two `return` statements in its fetch functions and keeps two separate cache handles. I want one clear declaration per endpoint, returning the cache result models, and a repository that goes through the single cache provider. The goal is for the module to compile and for cached high-quality, bidding and weldabex lists to work again.

Right now each endpoint in `HighQualityApi` is declared twice. There is `filterHighQuality` returning `BaseResult<AmHighQualityResult>`, and right under it another `filterHighQuality` with the same `HighQualityFilterRequest` parameter returning `BaseResult<PageResult<HighQualityFilterEntity>>`. `getHighQualityListCount` and `getHighQualityDetail` have the same problem. Kotlin does not tell overloads apart by return type, so these are conflicting declarations. The `PeldaToEnt`, weldabex and bidding endpoints pair a `get…` method with a `list…` method. Those compile as separate methods, but only the first of each pair carries the `@POST` annotation. The bare `list…` methods have no HTTP method annotation, which Retrofit probably rejects as soon as one is invoked. On top of that, the `Am…Result` types from the cachemodel package are used but not imported, so the file cannot resolve them either way.

The repository has the matching tangle. `fetchBiddings`, `fetchStarMarkets` and the PeldaToEnt fetch each contain two `return` expressions. One goes through `cacheProvider` with `getPeldaToEntList`, `getBiddingList` and `getWeldaBexList`. The other goes through `highQualityApi` with the `list…` calls. `highQualityApi` is just a second handle onto `api.endpoints.HighQualityApi` under the `HighQualityCacheApi` alias. `cacheProvider` already gives me that same interface from `ApiConfig.cachePersistence`.

I'm keeping the `get…` declarations with the cachemodel result types and dropping the `PageResult<…Entity>` ones. The `get…` versions are the ones that carry the `@POST` paths. The cache provider is probably typed around those result models. And the repository's `cacheProvider` branches already call `getPeldaToEntList`, `getBiddingList` and `getWeldaBexList`. Keeping the `list…` variants instead would mean annotating them and changing the cache interface to match, which moves the other way from the code that already routes through `cacheProvider`. In the API file I'm adding the six cachemodel imports and removing `PageResult` and the entity imports that nothing there uses anymore. `BiddingDetailEntity` stays, because the bidding detail endpoint below is untouched.

In the repository I'm removing the alias import, the `highQualityApi` field and the stray second `return` in each function. Each fetch then chains `provideApi().get…(request)` into `flatMap` with the existing `handle…Response` function and passes that to `cacheProvider`. The cache key stays as it was: `DynamicKey(md5Digest(request.toString(), AppConfig.baseUrl))` with `EvictProvider(PrivacyCache.needsCacheClear())`. That means entries written before still map to the same keys. The public return types such as `Observable<PageResult<BiddingListEntity>>` stay too.

Some things still need a look. `handlePeldaToResponse`, `handleBiddingResponse` and `handleWeldaBexListResponse` must accept `BaseResult` of the cachemodel results and still produce the entity pages the fetch functions promise. Anything else in the project calling `listPeldaToEnts`, `listWeldaBex`, `listBidding`, or the old `filterHighQuality`, `getHighQualityListCount` or `getHighQualityDetail` with entity-page types has to move to the kept signatures.

For tests, I'd first pin down that the module compiles. Creating the `HighQualityApi` Retrofit service with eager validation should succeed, which proves every remaining method has an HTTP annotation. A repository test should feed a stubbed `get…` response through `fetchBiddings` and `fetchStarMarkets`. It should check that the mapped `PageResult` comes back, and that two requests with equal `toString()` text against the same base URL hit the same cache entry.